Search history drops keywords that happen to be suffixes of ones already saved. If "cat" is in history, searching "at" is never recorded, because the check treats it as a duplicate. Only exact repeats should be skipped, so every distinct search shows up in history.

Search history is kept as one comma-terminated string, with the newest keyword first, e.g. "dog,cat,". Before prepending, the code checks whether longhistory contains text + ",". That only anchors the end of the match. Any keyword that ends an earlier entry counts as a duplicate, so "at" matches inside "cat," and is never saved. Splitting the string into a list and comparing entries would work too, but it is more churn than needed. The simplest fix is to anchor both ends: put a comma in front of longhistory and search for "," + text + ",". The first entry then also has a leading delimiter.

Edge cases: with empty history the check is against "," and nothing matches, so the first save still happens. A keyword that itself contains a comma would still confuse the format, but that is not new. The sb.append and SP_Put path stays the same. A test should pin down that "cat" then "dog" gives "dog,cat,", that repeating "cat" changes nothing, and that "at" then gives "at,dog,cat,". I am also updating the comment example to match.